The splash screen must never strand the user. It should still route when the settings node is missing, when reading settings is refused, or when a signed-in user's username lookup is refused. Today these paths are not pinned down and may leave the app stuck on splash.

SplashActivity decides where to go from the settings read and, for a signed-in user, from the uidToUsername lookup. The existing tests cover the happy paths, such as the stored username replacing a non-real display name. I still need to check what SplashActivity does when a read is cancelled. If onCancelled only logs, the activity probably never routes. If settings are simply absent, it should fall back to its normal delay rather than wait forever. A refused read should route promptly, with no extra wait. A refused username lookup should still send a signed-in user to LandingActivity, not back to login.

I'll fix the handlers in SplashActivity where needed rather than add a catch-all timer, so each failure path stays explicit. One test pins all three cases. With no settings, nothing has started at 2900 ms and LoginOrSignUpActivity has started 200 ms later. With settings reads denied, login starts within 100 ms. With a signed-in user and uidToUsername denied, LandingActivity starts within 100 ms.